The music player bar binding implements an interface and calls a child-view lookup helper, and both have unreadable names (sss55SSsS5_2 and S5sSss5Ss5_2.sss55SSsS5) from an unclear package, SS55. Other code cannot treat this class as a standard AndroidX view binding, and anyone reading it has to guess what the lookup does. The binding should implement androidx.viewbinding.ViewBinding and find its child views through AndroidX's ViewBindings.findChildViewById. Its behavior must not change: the same IDs are checked in the same order, with the same casts and the same missing-view failure. The sibling binding classes should move to the same standard types.

MusicPlayerBarBinding has no inflate method. It binds an existing player bar view, and MusicPanelBinding calls it on its music_control_panel view. Inside the labelled missingId block, bind looks up each required child by ID through S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts the result and breaks out of the block if the lookup returns null. duration_time is checked before rootView is cast to ConstraintLayout to form container. After that come music_name, play_btn, play_close, play_mode, play_progress, play_time, play_volume and top_layout. The class also declares that it implements sss55SSsS5_2.

The lookup does nothing special. It takes a root view and an ID and returns the child or null, which is exactly the contract of ViewBindings.findChildViewById. The interface plays the role of ViewBinding. Because the binding is written against these oddly named types, it cannot be used wherever a standard androidx ViewBinding is expected, and readers cannot tell what the helper does. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in place of the two SS55 imports, change the implements clause, and swap each lookup call.

One option is to keep SS55 and only add comments, but that still leaves the project depending on an opaque package. Another is to switch to rootView.findViewById. findChildViewById is different in a way that matters: it skips the root itself and searches only its children. That is the behavior I want preserved here, because topLayout is a separate child found by its own ID, unlike container, which is only a cast of the root. With findViewById, a root that happened to carry one of these IDs could be returned. So I stay with findChildViewById. I also keep the explicit casts and the null checks exactly as they are.

The ordering has to stay intact. The comment on duration_time says it is checked before the root cast, so a missing duration view is reported even when the root has the wrong type. I leave that order alone, and I leave the rest of the block alone, including how the failing ID is reported after the block. Only the calls inside it change. Checks for later IDs still run only when all earlier ones are present.

The same swap has to happen in the sibling bindings that use these helpers. MusicItemBinding, FamilyTaskBinding and ActivityBannerItemBinding all move to the same androidx types; FamilyTaskBinding uses fully qualified names rather than imports. Others probably do too, so I should search the project for any remaining SS55 references. The module also needs the androidx viewbinding artifact on its classpath, which is worth checking in the build configuration. Once nothing references SS55, its classes can probably be removed, but that needs a search first.

A test should check that MusicPlayerBarBinding is a ViewBinding and that binding a complete player bar view fills every field. It should check that rootView and container are the same view, while topLayout is a distinct child. It should also check that dropping a single required ID makes bind fail on that ID. A layout missing both duration_time and a later view should report duration_time. A root that is not a ConstraintLayout but lacks duration_time should still report the missing duration view.